The login screen crashes or fails silently in a few spots. When the login response comes back without an error code, parsing it throws. The captcha log line can crash when the captcha result or its data is missing. A failure while reloading data after an activity result is only printed to the stack trace, so the user never sees it. These paths should fail gracefully and report errors visibly.

In the failed-login branch, the code calls Integer.valueOf(bean.getError_code()) before asking UserApi.isForceLogoutCode. If the server leaves the error code empty or null, that throws a NumberFormatException and breaks the whole failure flow. I'll put a TextUtils.isEmpty check ahead of it, so an empty code skips the force-logout/refresh-captcha branch. A non-numeric but non-empty code would still throw; that probably deserves a later look. In the captcha callback, LogUtil.info reads result.data.url before the null checks that guard the Glide load right below it. I'll make the log line use the same null guards and log null instead.

In onActivityResult, the try block around initData and isNull only calls printStackTrace. I'll route the exception through ErrorHandler.showException with getActivity() so the user sees the failure. I still need to check that ErrorHandler is imported and copes with a detached fragment. Tests should cover a login response with an empty error code and a captcha result whose data is null.